AddGroupActivity still extends the app's own BaseActivity and shows toasts through the app's own ToastUtils. Other screens are moving to the shared commonbiz base activity and the design-library toast. The "not over nine" photo limit message and the "login first" message should look and behave the same as on those screens, and the app should have one base and one toast path to maintain.

Right now AddGroupActivity inherits from com.calvito.bcywebview.base.activity.BaseActivity. It calls ToastUtils.show(this, ...) in two places. One is when the image add button is tapped and selectedPhotos already holds 9 or more items. The other is when submit is tapped and UserManager.isLogin is false, just before finish(). The same migration is under way in ViewPictureActivity2, ChargeSelectActivity, RegisterChooseHeadActivity and NovelDetailActivity. They switch to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. This screen should do the same, so it isn't the last one on the old base class and toast helper.

The change itself is small. I repoint both imports and rename the two calls to MyToast.show, keeping the (Context, String) arguments. The control flow stays as it is: the photo selector still opens only below 9 photos, and the not-logged-in path still toasts, finishes and returns. The risk is in the new base class. I need to check that it offers whatever this activity relies on from the old one, probably lifecycle hooks or helpers used with ActionBarHelper and LoadingDialog. If anything is missing, this file won't compile. A quick manual or UI test should confirm two things: both messages still appear, and the screen still closes on the not-logged-in submit.